When a form post's response arrives after the user has already moved on and started another form, the recent-request history records the wrong post. The handler that processes the reply reads the shared, static current post. By then that post may be cleared or replaced by the newer form. The report fragment built from the reply can also be given the wrong post or none at all. The reply should always be tied to the post that was actually sent, and the newer form's in-progress post must stay untouched.

The response handler is created when the request goes out, but handleMessage runs later on the Looper thread. Both of its branches call storeRecentRequest, which works on the static dotFormPost and sets it to null when it finishes. The report branch also passes dotFormPost.getAdapterId() and dotFormPost into ClientConstants.getClassNameForReport. The existing comment already says storeRecentRequest clears the static post and that later code must not rely on it. The report call comes after that store call, so it reads a field that has probably already been cleared. If a second form has set dotFormPost in the meantime, the first reply gets recorded against the second form's post.

My fix is to capture the post in a final local, sentPost, when the handler is built. A small wrapper then sets dotFormPost to sentPost, calls storeRecentRequest, and afterwards puts back whatever was there before, but only if that was a different post. When it was the same post, I leave the field as storeRecentRequest left it, which is null, so the normal single-form flow behaves as it does today. I considered changing storeRecentRequest to take the post as a parameter instead. It probably has other callers that rely on the static field, though, and that still needs a look, so the wrapper keeps the change contained. The report construction switches to sentPost directly.

Edge case: if the field was already null because the form was dismissed, current stays null, and after the store the field is left cleared either way. A test should start form A, set dotFormPost to form B, then deliver what 0 and what 1 for A. It should check that the history records A, that dotFormPost is still B afterwards, and that the report fragment gets A's adapter id.